Our Robolectric tests have several overlapping helpers that each sign a user in, wait for the main looper to settle, or call the test backend. The workout screen tests import one sign-in helper from the workout views package and a backend-call helper from the measurement tests, and they still reach for the home views helper by its full name for the event bus. Tests in different packages depend on each other's helpers, and the same job is done in slightly different ways. I want one shared helper that every test uses for these jobs, with each test's behaviour unchanged.

Right now the workout completion tests import `SignedIn` from `com.telralix.ui.workout.views`. They call `signIn(server, email, password)` to get a `User` and `await(condition)` to wait. For backend reads they use `measurement.YouTab.call(server, user, method, path)`. One of them also needs `com.telralix.ui.home.views.SignedIn.freshEventBus()`, and it writes that out in full because the simple name is already taken by the workout helper. The swap test follows the same pattern. The selfie and measurement tests use `YouTab.signIn`, `YouTab.call` and `YouTab.idleUntil(condition, timeout)`. So there are three classes that each do part of the work, and the workout tests depend on the measurement test package.

The need is to consolidate, not to fix a failing behaviour. I'm making the home views `SignedIn` the single place for these helpers and pointing every test at it. The workout helper's `signIn` probably does two things at once: it starts the app's providers and it stores the signed-in user. The selfie and measurement tests only need the second part, because they open the screen through `YouTab.open`, which probably takes care of its own setup. So I'm splitting it into `startProviders()` and `store(server, email, password)`. The workout and swap tests call both, in that order. The other tests call only `store`. A single combined call with a flag would also work, but it would hide which tests rely on providers being started.

For waiting I'm keeping two forms, because the callers use them differently. The workout tests wrap every wait in `assertTrue`, so they need a boolean result and have no explicit timeout. That becomes `idleUntil(condition)`. The selfie and measurement tests pass an explicit limit and ignore the result. Some of them also use `() -> false` with 200, 500 or 1000 just to let the looper run for a while. That becomes `idleFirstUntil(condition, timeout)`. I'm assuming that name reflects that it idles before checking, which matches how the old `YouTab.idleUntil` was used as a plain pause. That pause use is the edge case I have to keep: it must still run for the full duration without failing.

Backend reads become `send(server, user, method, path, body)`, with `null` as the body for the GETs here. The tests for schedule/last_week, user, workout_history, progress_pics and user_measurements keep parsing the returned string exactly as before. With the workout `SignedIn` import gone, the fully qualified `freshEventBus` call now points at the same class as the simple name. It is redundant but still correct, and I'm leaving it as it is.

Other code has to change as well. WorkoutSwapActivityTest, SelfieFragmentTest and MeasurementFragmentTest move to the shared helper, and the other tests that used the old helpers need the same treatment. After that, the workout views `SignedIn` can probably be deleted, along with `signIn`, `call` and `idleUntil` on `YouTab`. `YouTab.open` stays, since it is still used. I still need to check which other tests reach those methods before I remove anything.

No test checks the helpers themselves. The existing scenarios are the check, and they should pass unchanged. Rating a workout sets result code 103. Unticking a done workout clears "complete" at the backend. Bumping up moves fitness_level from "player" to "hot_shot" and finishes the screen. A picked selfie shows up with a selfie_url. Swapping chooses yoga and returns 101. Gallery and camera uploads add one picture, while a cancelled pick adds none.